The order fulfillment pickup-details mapping reads the possibly-null `pickupDetails` directly inside its curbside branch. The compiler does not treat it as non-null there, so the mapping probably fails to build. It needs to compile and keep mapping curbside details exactly as intended.

In `getOrderFulfillmentPickupDetails`, `isCurbsidePickup` is taken from `pickupDetails?.is_curbside_pickup`, so `pickupDetails` is nullable. Inside `if (isCurbsidePickup == true)`, the code then calls `pickupDetails.curbside_pickup_details` without a null check. Logically a true flag means `pickupDetails` was non-null. But Kotlin does not smart-cast a variable from a condition on a separate local value. That direct member access is probably rejected, and the comment claiming it is read directly is misleading.

I'll switch to a safe call, `pickupDetails?.curbside_pickup_details?.curbside_details`, and reword the comment to match. A `!!` would also compile, but it adds a throw path for something we already know can't happen. Testing `pickupDetails?.is_curbside_pickup == true` inline in the `if` might let the compiler narrow the type. However, that reshapes the block and duplicates the flag read. The result stays the same either way.

Tests should pin down three cases. A true flag copies `curbside_details`. A false or null flag sets no curbside details. Null `pickupDetails` yields a null `is_curbside_pickup`.